The `onFail` callbacks across our view models name their parameters inconsistently. The first parameter shows up as `hashCode`, `giveMemberCardCode`, `what`, `bizType`, `requestType` and other names, and the second varies in the same way. This makes failure handling hard to read. It also misleads in places like the pay-failure check, where the first parameter is really compared against a result code. We want one consistent, descriptive naming for these parameters everywhere, with no change in behaviour.

In this view model the `onFail` overrides call their first two int parameters `hashCode`/`resultCode` or `giveMemberCardCode`/`resultCode`. That is confusing. In the sibling view models the first parameter is the one compared to `Ipay.PAY_FAIL_RESULT_CODE`, so it is effectively a result code, yet here the second slot is the one labelled `resultCode`. Someone reading this file would probably assume the wrong argument carries the result. The override bodies here only use `resultMsg` for toasts and messages, or pass everything straight to `super.onFail`. So the fix is a rename only: the first parameter becomes `resultCode`, the second becomes `returnCode`, and the `super.onFail` calls forward the renamed arguments in the same order.

I'm renaming parameters instead of changing the callback interface because Java overrides match on types, not names. That keeps the change local to each override and leaves every caller alone. Other files get the same treatment: `UserLoginVM` also uses `resultCode`/`returnCode`, while most others keep their `errorCode` second name and only align the first to `resultCode`. Where a comment or condition referred to the old name, as in `BuyLevelVM` and `MemberCardConfirmOrderVM`, it has to follow the rename or it won't compile or will read wrongly. The base callback's own parameter names probably deserve a look so they match, but that isn't required.

There is nothing behavioural to test. A compile plus the existing failure paths should show unchanged toasts, dialogs and `showApply` handling, with the argument order into `super.onFail` preserved.